On the user settings page, the breadcrumb path and the "my links" popup entry use page names and titles exactly as stored. When a page or menu name contains characters like <, >, &, a double quote or a single quote, the breadcrumb and popup entry render wrongly, or the script that builds them breaks. Names should always show up as the literal text the user entered, whatever characters it has. The site map page builds the same path and link, so both pages should behave the same.

Right now the user settings page builds the breadcrumb in sPath by appending topMenu.getMainPageName(ctx) first. It then loops over getParentMenu(), and for each parent it prepends a link whose label is sName. When the page has the add flag, it also builds ssMenu, an anchor-and-cell fragment whose text is ctx.getPageTitle(subMenu), and hands it to script through addLink('…'). None of these values is escaped. A name with markup characters becomes markup. A name with a quote ends the string literal that it is written into.

The path fragment is probably emitted inside a JavaScript string and then used as HTML. So each name needs two passes, applied in order. First StringUtils.escapeForHTML turns the text into HTML-safe text. Then StringUtils.escapeForJS lets that result sit inside a quoted script literal. Reversing the order would HTML-escape the JS escapes, so it would be wrong. For the popup entry I only apply escapeForHTML to the title, which matches what the site map page does for its linkString. Whether the full ssMenu string is JS-escaped later, where it is written into addLink('…'), still needs a look. I only wrap the name values. The surrounding markup and URLs from getPageURL stay as they are.

The site map page repeats the same breadcrumb and popup logic. It also has displayifTop and displayif, which build PageNode script strings from page names and titles. All of those get the same treatment so the two pages stay consistent. I don't want to escape once in a shared accessor like getPageTitle, because other callers may already escape the value or need it raw. Escaping in one central place could double-escape their output.

Edge cases to check: how these StringUtils helpers handle a null name, ampersands that already look like entities, and apostrophes, since the addLink call uses single quotes. A test should create a page and a parent menu whose names contain <, >, &, " and '. It should then check that the user settings breadcrumb and the my-links entry show those characters literally, and that the page's script still runs.